When items are appended to or removed from the end of a list, RecyclerView gets wrong notifications: header offsets are ignored, only one insertion is reported however many items were added, and removals are sent as changes. The notifications should match what actually changed, so the list displays and animates correctly.

Today `addLoadItem` appends the batch and calls `notifyItemInserted(dataList.size - 1)`. That reports one row when several may have arrived, and it uses a data index rather than an adapter position, so it is off by one when a header is set. `removeLoadItem` drops the last element and calls `notifyItemChanged(index)`. That reports a removal as a change, which leaves a stale row, and it has the same header offset problem. There is a further wrinkle. With neither header nor footer, an empty list seems to show an empty row. So the first item loaded into an empty list takes that row's place, and removing the last item brings the row back.

Rather than modelling every header, footer and empty-row combination by hand, I compare `itemCount` before and after the edit. If fewer rows appear than items were added, the empty row was replaced. In that case I notify a change at the start position and a range insert for the rest. In `removeLoadItem`, if the count drops I notify a removal at the header-adjusted position, and otherwise a change. A test should register an AdapterDataObserver and check the exact sequences. With a header, appending two items to one should give an insert of 2 at position 2, and removing one should give a removal at 3. Without a header, it should check the change-then-insert on the first load and the removal, then change, as the list empties.